Interstitial and rewarded ad load callbacks each go to their own privately held listener, fixed at the default. The listener an app passes when starting the SDK never hears onAdLoaded or onAdFailedToLoad. Both ad types should report to that one configured listener, and tests should be able to swap it.

Right now InterstitialAds and IncentivizedAds each keep a private static AdListener2 set to HeyzapAds.defaultAdListener. The scheduled task that waits on the fetcher's awaitResult() calls onAdLoaded or onAdFailedToLoad with the default ad tag on that private field. IncentivizedAds.getAdListener() also returns its own copy. Because each class holds a separate reference, whatever listener start() is given probably never reaches these callbacks. A test also cannot inject a recorder without reflection.

I'll move the listener into a single static field, AdListenerHolder.adListener, that both classes read at callback time. Because the field is read when the callback fires, a listener set after the fetch is scheduled is still picked up. I could push the listener into each class from start(), but two copies would drift again. HeyzapAds.start probably needs to assign the holder, and that still needs checking.

Tests should set AdListenerHolder.adListener to a recorder and check that interstitial and rewarded fetches report failure with no ad, then load. They should also check that a later start with the default listener leaves getAdListener() returning the first listener.